On the design request form, tapping the decoration budget field opens a loading dialog while the budget options are fetched. If the server answers with a non-zero code, for example a "busy" message, the error toast appears but the loading dialog never closes. The user is stuck behind a spinner and cannot retry. The dialog should close whenever an answer comes back, whether or not it succeeds, and the server's message should still be shown.

In AddDesignActivity, the budget request's onSuccess callback parses the response into a CategoryListResult. It only calls DialogUtil.cancelDialog() inside the branch where code is 0 and data is non-empty, just before building the option list. Every other path skips the cancel: a non-zero code, and also an empty or null data list. The progress dialog opened in onStart therefore stays up. The fix is to move the cancel to the top of onSuccess, right after parsing, so any answer from the server closes the dialog before the code is checked. I could instead add a cancel to each failure branch, but one call up front covers every branch, including ones added later. Request failures that never reach onSuccess go through a different callback, and I probably need to check that it cancels too.

For the test, DesignRequestTest needs a server that turns the request down. I'll start a local HttpServer that always returns code 1 with the message "服务器繁忙". The test points http.proxyPort at it for the length of one click on tv_decorate_budget and waits for that toast. It must restore the old port and stop the server in a finally block, so the later happy-path steps still reach the usual backend. After that it asserts that the latest alert dialog is no longer showing. The existing flow then continues and checks that a second click still brings up the list.